The activities that set up a top bar and spinners no longer match the shared base activity or the spinner widget they are built on. Each screen calls a different, now-outdated method to set up the status bar (setImmersive, setLoadable, setLoadingEnabled, initStatusBar). The spinners are still filled and listened to through the old widget's calls. The deploy request screen is one of them, and so are the allocate, currency exchange, member transfer, rate calculation and member upgrade screens. They need to use the current base-class and spinner APIs so the project builds again. Status bar appearance, spinner contents and selection handling should behave exactly as before.

Today, initViews in this activity turns on the status bar styling by calling setImmersive(true), then sets dark status bar mode through QMUIStatusBarHelper. The four spinners (category, type, status, sort) get their lists through setItems and report picks through setOnItemSelectedListener, all routed to onItemSelected. The other screens use a similar pattern, but between them they use three different names for the status-bar call. That spread suggests the base activity has settled on a single method, setStatusBarStyle, and that the spinner view now exposes attachDataSource and addOnItemClickListener in place of the old calls.

The fix is a direct swap in each place. I keep the boolean argument and the QMUIStatusBarHelper dark-mode call as they are. The listener lambdas and method references keep the (parent, view, position, id) shape, so onItemSelected and its branching on parent.getId() stay untouched. I don't want to add adapters or wrapper helpers to hide the old names. That would keep two APIs alive for no benefit, when every call site can just move to the current one.

The behaviour I need to watch is when the callback fires. An item-selected listener on a plain Android spinner usually fires once on initial layout, while a click listener probably fires only when the user picks something. This code does not depend on that first firing. The response handler already sets priceId, timeId and categoryId from entry 0 of each list. When the parent category changes, the handler re-attaches the subcategory list to typeSpinner and resets categoryId to the first subcategory's ID by hand. So re-attaching data without a callback still leaves categoryId pointing into the new list. The edit path writes saved values straight into the spinner texts, and with a click-only listener that probably no longer risks a spurious callback overwriting them. I should still confirm the edit path sets the matching IDs itself. The rule that the subcategory list has at least one entry (getJSONObject(0)) is unchanged.

Other places need the same update: AllocateActivity, CurrencyExchangeActivity, MemberTransferActivity, RateCalculationActivity, MemberUpgradeActivity and MemberUpgradeNewActivity. Each gets the status-bar rename, and each of their spinners moves to attachDataSource and addOnItemClickListener. The two member upgrade screens also read ConfigUtils values through getString4 in place of getString. The name is unclear, so I should check what it returns before relying on it. Any remaining callers of the old base-class methods need a look too.

A test should check a few things. Picking a parent category replaces the type list and sets categoryId to the first subcategory's ID. Picks on the status and sort spinners update priceId and timeId. Attaching data does not fire the listener on its own. The status bar still comes out with the styled, dark-mode look.